In DatuManager, the holder that pairs an Activity with its MtgNativeLoader calls the loader field "scope", and addMgtScrope names its loader parameter "scope" too. The lifecycle methods then read things like "scope.scope.release()" and "MtgNativeLoader loader = scope.scope", which is confusing to read and easy to misuse. The names should say what the value actually is, a loader, and nothing about behaviour should change.

Today MgtScope holds an Activity and a MtgNativeLoader, and the loader field is called `scope`. The loops that run for resume and pause go through mgtScropeList, compare `scope.activity` to the given activity, and pull the loader out with `scope.scope`. Because the loop variable is also called `scope`, it is unclear which name refers to the wrapper and which to the loader. The destroy path has the same issue with `scope.scope.release()`. In addMgtScrope the parameter is also named `scope`, even though it is a loader that gets wrapped into a new MgtScope.

I'm renaming the field, the constructor parameter and the addMgtScrope parameter to `loader`. The loop variables stay `scope`, since they really are MgtScope instances, so each access becomes `scope.loader`. I'm not renaming the class, the list `mgtScropeList` or the method `addMgtScrope`, even though their spelling is odd. Callers use those names, and changing them would mean touching other files for what should be a readability fix. Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position.

The field has package visibility, so I still need to check that nothing else in the package reads `MgtScope.scope`. If something does, the build will fail there, and it needs the same rename. No behaviour changes: the null checks, the handler calls and the iterator removal stay the same. Existing tests for register, resume/pause dispatch and destroy-removal should pass unchanged.